Orders placed from checkout are missing information they should carry. After a PayPal approval the order goes out without the PayPal authorisation, and a chosen saved card's token is not sent with it either. The customer's details are unreliable too. Checkout does not load a signed-in user's profile, so a missing phone can be asked for again and again, and a guest has nowhere for typed details to land. Details entered in the user-info sheet may never reach the order. Orders should carry the payment authorisation and the correct name and phone.

Right now the PayPal result for request code 13 only checks that a "paypal_nonce" extra exists and then calls checkoutBasket. The nonce value itself is dropped. When showUpSell later places the order through addToBasket, the calculated basket carries no PayPal authorisation and no card token. The backend therefore gets an order it cannot charge. I will read the extra as a PayPalAccountNonce and keep its string on the fragment. The companion Basket model gains serialised paypal_nonce and card_token fields. In the placeOrder lambda I will stamp both onto the calculated basket just before addToBasket: the kept nonce, and the token of everyPayCard, which is probably the selected EveryPay card. Setting them at that last step covers both branches, whether an upsell dialog is shown or the order goes straight through. If the extra is missing or does not parse, the `let` does nothing and no checkout starts. A null card token just serialises as absent.

The profile problem has two sides. Checkout setup never fetches the profile. For a signed-in user, profileManager.profileDetail can therefore be stale or null, and hasContactPhone then sends them to the phone dialog even when a phone is already saved. For a guest, profileDetail can be null, so anything typed in the user-info sheet has nothing to attach to. At setup I will seed an empty ProfileDetail when none exists and then call presenter.fetchProfileDetail. That way a signed-in user's real profile is loaded on top of the empty one.

When the user-info screen returns (request 35), checkout currently only refreshes totals. I will call fillProfileUpdateRequest before the refresh so the entered details are probably copied into the profile that ends up in the order's user_info. This matters more now that the sheet no longer pre-fills the first- and last-name fields with their label text. Those fields start empty and must really be filled in.

Tests should cover three things. First, a signed-in user whose stored phone is missing is asked once; the phone is saved to their account and appears in the order's user_info, and a second checkout places an order without the dialog. Second, the name and phone sent with the order match what the user-info sheet held, for both guests and signed-in users. Third, a PayPal or card checkout sends the nonce or the token along with the order.